The shared `Result` type used for collected device data is becoming a plain, non-generic type. The `DeviceData` contract now exposes its `result` as `Result` with no type argument. `DeviceInfoProvider` still declares its telephony fields as `Result<String>` and builds one success value as `Result.Success<String>(...)`, so it no longer matches and will not build. The provider needs to use the plain `Result` throughout. Every field should report exactly the same success and failure values as today, including which unavailability reason appears when `READ_PHONE_STATE` is denied.

`DeviceInfoProvider` gathers telephony values into `deviceDataList` entries. Each entry is built as a `DeviceDataImpl` from a local result variable. Most of these locals, such as `deviceIDResult`, `deviceSoftwareVersionResult`, `groupIdLevelResult`, `line1NumberResult`, `simSerialNumberResult`, `voiceMailAlphaTagResult` and `voiceMailNumberResult`, are declared `Result<String>`. They start as `Result.Failure(DataParameterUnavailability.NullOrBlankValue)` and are overwritten only when the permission check passes. `subscriberIDResult` has no permission check; it is assigned inside a try block, so a `SecurityException` becomes the failure value. `isWorldPhoneResult` defaults to `PlatformVersionNotSupportedOrDeprecated` and is set with an explicit `Result.Success<String>(...)`.

These annotations break because `Result` is being made non-generic. The `DeviceData` interface declares `val result: Result`, and `DeviceDataImpl` carries `data: Result`. Each value collected here is a string, so the type parameter never carried information. The helpers in the global, secure and system settings collectors are already being changed to return plain `Result`. This file is one of the remaining places that still spells the type argument.

I could keep a generic `Result` and add an alias, or use star projections at the call sites. That would leave two spellings for one concept across the collectors, and the interface has already settled on the plain form. So I drop the type argument everywhere: the local declarations become `Result`, and the explicit `<String>` on `Result.Success` goes. Kotlin will then check `Result.Success(...)` against the non-generic type.

Behaviour must not move. Each default failure stays as it is, including the deliberate `PlatformVersionNotSupportedOrDeprecated` for `isWorldPhone` rather than `PermissionRequired`, which the existing comment documents. The `subscriberIDResult` try path should still turn an exception into a failure. The permission-gated assignments and the `deviceDataList` indices, such as 26 for the world-phone entry, are untouched. The catch block for `subscriberIDResult` and the other assignments probably construct `Result.Success`/`Result.Failure` without explicit type arguments, but I still need to check them. The `toResult` extension and the `Result` declaration itself also need a look so their signatures match. The same goes for any other file that still writes `Result<...>`.

Tests should pin down the observable reporting rather than the types. With `READ_PHONE_STATE` denied, the gated fields should report `NullOrBlankValue`, and the world-phone entry should report `PlatformVersionNotSupportedOrDeprecated`. With the permission granted, `isWorldPhone` should come back as a success holding the boolean's string form. A thrown `SecurityException` for the subscriber ID should yield a failure. The module compiling with no `Result<` references left is the first check.